When a member opens a geofence-crossed event from the event notifications list, the map shows the wrong fence whenever the tracked user has more than one. It always draws the first fence returned for that user, which may be an older fence and not the one crossed. The fence that actually triggered the event should be drawn, so the notification matches what happened. If none of the user's fences matches, showing the first one is still acceptable.

Right now, tapping a GEOFENCE_CROSSED event reads the event's additional info from eventNotificationsList.ITEMS at the tapped position. It then builds GetGeoFenceTask with only the user id. There is a stray call to getGeofenceId() whose result is thrown away. After the fetch, the task parses the JSON array and always takes element 0, so any other fences are ignored. The id needed to pick the right fence is already on the event; it is simply never used.

I'll pass the geofence id into the task through its constructor, alongside the user id, and keep it in a field. When parsing the array, I'll still default to element 0, then walk the array and switch to the entry whose "id" matches. I compare the two values as strings, String.valueOf(geofenceId) against optString("id"). That way a null id or a missing or odd "id" field never throws, and a miss just falls back to the first fence. Filtering on the server would need a different request, and the list call already returns every fence.

A test should add an older fence for the tracker so it comes first in the list. It should then open a crossing of a later fence and check that the crossed fence is drawn, not the first.